Several setters in the app's preferences class have parameter names that don't match what they store. The student-parents and parent-children setters call their value `currentUserName`. The web store URL setter calls it `courseMaxCoupon`. `setFacebookAppId` takes a parameter named `title`, both in the class and in the preferences interface. These names mislead anyone reading or extending the code. Each parameter should be named for the value it holds, with stored keys and behaviour left exactly as they are.

Today, `currentStudentParents` and `currentParentChildren` have setters whose parameter is named `currentUserName`, and each writes that value under its own preference key. `webStoreUrl` writes a parameter called `courseMaxCoupon` to `commonPrefs` under `PREF_KEY_WEB_STORE_URL`. `setFacebookAppId(title)` stores `title` under `PREF_KEY_CURRENT_FACEBOOK_APP_ID`. The logic is correct, but the names suggest a different value is being stored. That is a trap for anyone who assumes a value is miswired. The names look carried over from neighbouring setters.

This is a rename only. Each setter parameter takes the property's own name (`currentStudentParents`, `currentParentChildren`, `webStoreUrl`), which matches the pattern the other setters in this class already use. The Facebook parameter becomes `appId`, which sits naturally beside `clientToken` on the next method. Keys, the choice of `prefs` versus `commonPrefs`, and `apply()` all stay as they are, so nothing already saved is affected.

`setFacebookAppId` is declared in `PreferencesApi`, so its parameter name there should change too. Kotlin lets callers use named arguments, so any call written as `title = ...` would stop compiling. I still need to search callers and fakes or mocks of `PreferencesApi`. Property setter parameter names can't be named at call sites, so those renames can't break anything. No new test is needed. The existing tests only have to compile and pass, with any round-trip tests confirming each value still reads back under its original key.